The Robolectric UI tests for picking and uploading pictures open their pages through fresh AppRunner instances that nobody ever closes. Whatever a runner holds stays alive after the test finishes, so one test can leak into the next and results may depend on test order. Each test should use a single runner that is always released when the test ends, pass or fail. The shared helper that opens a page from a deep-link key, which these tests borrow from the feedback tests, needs to work with that per-test runner.

Right now the picking and upload tests get their activities in two ways. Two tests call the static helper open(key) borrowed from FeedbackTest, and that helper builds a new AppRunner internally and returns runner.open(intent). The two résumé tests build new AppRunner() themselves and open MyResumeActivity through it. In both cases the runner is thrown away once the activity exists. tearDown only stops the StubServer. So whatever the runner keeps alive, probably activity controllers or background work it set off, outlives the test. That fits with tests that pass alone but fail when run together.

My fix is one runner per test: a final AppRunner field, created fresh for each test instance, and closed in tearDown before server.stop(). Putting the close in @After means it runs even when an assertion fails part way through. I close the runner before stopping the server so that any pages still running are gone while the stub server is still up to answer them. The runner's close method still needs checking to see that it actually releases what open and launch create.

The static helper cannot reach an instance field, so I am changing its signature to open(AppRunner runner, String key), and it will call runner.open(i) instead of constructing its own. I prefer passing the runner in over keeping a hidden runner inside the helper, because a hidden one would bring back the same untracked lifetime. That change ripples outward. FeedbackTest needs the same field and tearDown close. Its own calls need the runner passed in. Its test for leaving the Mine tab needs to drop its local AppRunner and use the field. ContractCommissionCouponTest has its own open helper with the same new AppRunner() pattern and should get the same treatment. Once those tests are isolated, anEmptyCouponTab may turn out to depend on data left over from other tests. It probably needs to log in as an account with no coupons at all and expect 已失效(0).

No new test is needed. The existing tests are the check: each one should pass alone and in any order, with every activity opened through the runner that tearDown closes.